When a file download in the view-request list finishes after the user has already left that screen, the app can crash while it builds the "file download" completion message. The completion message should still show when the fragment is gone, without crashing the app.

The download task's onPostExecute runs on the main thread after doInBackground returns. It cancels the progress bar and, on failure, takes its own error path. On success it logs the result and calls AppDialogInfo.showAlertDialog with a message string. That string comes from the fragment's getResources(). If the user has navigated away, the fragment may be detached by then. Fragment.getResources() on a detached fragment throws, so the completion path crashes even though the dialog itself is shown through mContext.

The fix is to resolve the string through mContext.getString, which is the activity context this code already hands to the dialog. That removes the dependency on the fragment being attached. I could instead guard with isAdded() and skip the dialog, but then the completion notice would be lost. Keeping the notice seems more useful.

I should also check the failure branch. It may reach for fragment resources the same way, and if so it needs the same change. If the activity itself is finishing, the dialog could still fail, so that case probably needs a look. I'll update the comment to say that only the activity context is used.

A test should run the task to completion after the fragment is detached. It should confirm there is no crash and that the dialog receives the file_download string.